The system-notification sender id "52HZ" is written out as a raw string in more than one place, for example when clearing push notifications and when registering the "系统消息" display name. These copies must stay in sync, and a typo or future change in one place would quietly break the other. The id should be defined once and shared.

Right now SystemNotificationActivity calls PushUtil.clearUserNotify("52HZ") in onCreate after it starts fetchFromNetwork, so opening the screen clears the pending system pushes. Hz52Application separately puts "52HZ" into UserInfoManager's nicknameHashMap so those messages appear as "系统消息". Both places depend on the same literal. If either copy changes, notifications stop clearing or lose their display name, and nothing would signal it.

I'll add a SYSTEM_NOTIFICATION_UID constant under AppConstant.APP, since com.hz52.common.AppConstant is the obvious shared place, and use it at both call sites with the import added. The value stays "52HZ", so behaviour doesn't change. I should still search the project for other "52HZ" literals, probably in push or IM code, and convert them too. A test could check that the constant equals "52HZ" and that opening the activity clears notifications for that uid.